The chat screen's selection modes and tabs are referenced through the separate top-level types `ChatDialogActivity$ChatDialogMode` and `ChatDialogActivity$Tab`, which have awkward, unclear names. They should belong to the activity itself and read naturally, so the chat code is easier to follow and maintain.

In the message adapter's row binding, `selecting` is worked out by comparing `activity.dialogMode` against `ChatDialogActivity$ChatDialogMode.NORMAL`. That value decides whether the selection indicator shows. The same dollar-named type is used in the item-click listener, the action and cancel listeners, the delete confirmation and the activity's own fields. I am moving both enums into `ChatDialogActivity` as public nested types, `ChatDialogMode` and `Tab`, with the same constants in the same order. Order matters because the long-click handler picks a mode with `values()[which + 1]`, skipping NORMAL. Inside the activity the short names work. Other classes such as this adapter need `ChatDialogActivity.ChatDialogMode`.

The adapter's behaviour stays the same. Only the qualifier on NORMAL changes. Every other reference in the project has to be updated as well, and the old standalone enum files probably need deleting so they don't linger. A test should check that a row shows its indicator only outside NORMAL mode, and that long-click indices still map to the right modes.